BaseBottomDialogFragment carries small bits of redundant code: newInstance stores the new fragment in a throwaway variable before returning it, and the bottom-button visibility logic copies visibilityForBottomButton into a temporary that adds nothing. Tidy these up without changing how the dialog's buttons behave.

In newInstance, a local holds the new BaseBottomDialogFragment only to return it on the next line. In the button-visibility code, visibilityForBottomButton is copied into tempRightVisibility before binding?.apply runs, and that copy is used both in the tvCancel condition and for tvOk. Nothing changes the property between the copy and its use. The copy's name also hints at a separate "right" flag that does not exist, and that is misleading next to the comment saying tvOk is hidden whenever visibilityForBottomButton is false. I plan to return the constructor call directly and read visibilityForBottomButton inline in both places.

Behaviour stays the same. tvCancel is VISIBLE only when both visibilityForLeftButton and visibilityForBottomButton are true, otherwise GONE. tvOk follows visibilityForBottomButton alone. When binding is null, nothing runs, as before. I am keeping the existing comments. A test can pin the matrix: with both flags true, both buttons show. With the bottom flag false, both are GONE. With only the left flag false, only tvOk shows.